On the insurance detail screen, and on the similar product and share screens, a failed network request gives the user no feedback. The loading indicator goes away and the page stays blank. The user should see a "请检查网络设置" toast whenever loading fails, so they know to check their connection.

Right now the network-error toast sits inside resetData. It fires only when resetData receives a null result, and in that case it returns before assigning product. The loader probably skips resetData entirely when the request fails, so that branch never runs and the user gets nothing. beforeReloadEnd does run, since it is where hideLoading is called, which makes it the dependable place for the check. There I can test whether product is still null after the load and show the toast if so. resetData then simply assigns the result and calls showProduct.

One edge case: if product already holds data from an earlier successful load, a later failed reload shows no toast. That seems fine, because the screen still has content. The same fix belongs in MarketInformationActivity, PtoPInformationActivity, TeamInformationActivity, and SingleShareActivity, where the check is on sharedUM instead. A test should simulate a failed request and assert that the toast appears and that loading is hidden.